The 30-day moon phase list cannot be built from outside its own package, because the adapter class and its constructor are package-private. A screen elsewhere in the app needs to show this list, so both should be public. The list should also match the rest of the app: the user's chosen date format, the same offset handling for the location's time zone, the same moon phase index and name, and the current display colours. The day label should use the primary colour, and the date and phase name the normal text colour.

Today MoonPhaseAdapter is a package-private final class with a package-private constructor taking a FragmentActivity, a time zone id and a latitude. It keeps the application context where one exists and loads the Roboto Medium typeface. It builds its SimpleDateFormat from ApplicationUtilities.b, cleans the zone id with ConditionUtils.normalizeZoneId, and signs the offset through WeatherHelper.normalizeOffset. In the bind it gets the phase from MoonUtils and reads DisplaySettings through SettingsLoader.loadDisplaySettings, using three separate text colours. So only code in the same package can create it, and every one of those steps goes through helpers that the newer forecast screens do not use.

The main need is reach: a screen in another package has to create this adapter, so I make the class and the constructor public. While I am here I move each helper call to the one the rest of the app uses, so the moon list does not drift from the other screens. The date format string comes from WidgetUpdater.getDateFormat(ctx), which probably holds the user's date format choice. Signing a bare offset such as "3" into "+3" goes to ConditionUtils.formatTimezoneOffset. For the zone id I only trim whitespace and drop normalizeZoneId. The phase index comes from MoonTimeUtils.getPhaseIndex(this.context, date) and the name from MoonTimeUtils.getPhaseName. That index method takes a context, which it probably needs for settings or resources. Keeping the index and the name from one class means the index and the label cannot disagree.

For colours I switch to SettingsLoader.loadSettings and its fields. The day name gets primaryColor, and the date and the phase name both get textColor. I keep loading settings on every bind, as the comment says, so a colour change still shows without rebuilding the adapter. Keeping three separate primary, secondary and tertiary text colours would not fit the settings object I am now reading.

The edge cases are around the offset. An empty offset must still keep the device's default time zone, and a value without a sign must still gain a "+" so that "GMT+3" parses. I will check that formatTimezoneOffset handles both the same way normalizeOffset did. It also matters for offsets stored as "h:mm", the way the minute fragment now reads its own zone. The latitude must still not be null, because it is unboxed during the bind. A latitude of 0 still counts as northern, and I leave that logic alone.

Whatever calls this constructor from another package needs a look, and so do any callers of the old helpers if those helpers are meant to go. A test should build the adapter with a negative offset, a bare positive offset such as "3", and an empty string. It should check the day name, the formatted date and the phase name against known dates. It should also check that a colour change in settings shows on the next bind.